The video trim view can crash or leak when it is reset while frame thumbnails are still loading in the background. Resetting and loading should not race over the thumbnail list. A frame that arrives after a reset should be freed, not leaked, and the background loader should never recycle a bitmap it already recycled.

Right now `reset()` walks `frameBitmaps`, recycles the entries and sets the field to null on the caller's thread. Meanwhile the loader thread checks `frameBitmaps != null`, then adds the scaled `result` and posts a `GroupsLoadRequest`. Neither side holds a lock. So the loader can pass the null check, `reset()` can then clear and null the list, and the add either fails on a null list or puts a bitmap into a list that no longer gets cleaned up. The else branch also calls `bmp.recycle()` a second time, since `bmp` was already recycled just above. The newly created `result` is never freed there, so it leaks.

I'll guard both the clearing in `reset()` and the check-and-add in the loader with the view instance's monitor. `reset()` locks on `this` and the loader locks on `MV_VideoCutView.this`, so they share one monitor without my having to add a new field. The lock only wraps the list work, not the frame decode or drawing, so the UI thread won't wait on slow decoding. In the else branch I'll recycle `result` and break. A test should start the loading, call `reset()` partway through, and check that nothing throws and that no bitmap is recycled twice.